The icon view classes in app.icons2 draw their shapes through the old helper classes ShapeHelper and CurvePathHelper. Those helpers duplicate the paint and path routines that now live in the app.pattern package, so identical logic is kept in two places, and the two copies can drift apart. ShapeIcon17, along with its sibling icons, should draw through the app.pattern helpers. Its rendering must stay exactly as it is today: the same colours, insets, letter shapes, tail curve and ring overlay. This lets the old helpers be retired later without changing any icon's appearance.

ShapeIcon17 builds its badge, glyph and ring overlay from many small static helper calls. The ShapeHelper calls are resetAntiAliasColor, drawRoundRectScaled, moveToOffset, moveToFromBottom, setStyleScaledWidth and setStrokeAndScaleWidth. The CurvePathHelper calls are lineToFromBottom, lineToOffset and setColor. Each one sets a paint property, draws a rounded rectangle, or adds a point to the path relative to a scale and an anchor, such as contentWidth against contentRect.top or bottom, or glyphRadius against spareQ. The aim is to send each of these calls to the matching routine in the consolidated helpers and leave the geometry untouched.

The mapping is one-to-one. resetAntiAliasColor, drawRoundRectScaled, moveToFromBottom, setStyleScaledWidth, setColor and lineToOffset go to app.pattern.PaintHelper. moveToOffset and setStrokeAndScaleWidth go to app.pattern.CanvasDrawHelper. lineToFromBottom goes to ShapeHelper2. Every call keeps its argument list in the same order, and the path calls take scale, factor, anchor, path, x. Because of that I am only changing the owning class. I am not rewriting any arithmetic or reordering any parameters, which would invite mistakes across dozens of nearly identical lines. I still need to confirm that each target method has the same semantics as its predecessor, and the same rounding. That matters most for the "FromBottom" and "Offset" pairs, since mixing up the sign of the anchor offset would flip a letter or the tail.

CanvasDrawHelper is used often, so I will import it. PaintHelper I will write fully qualified as app.pattern.PaintHelper. A sibling icon in this package already calls an unqualified PaintHelper.lineToClose, so there is probably a separate PaintHelper visible in app.icons2. Qualifying the name avoids an ambiguous or wrong binding without checking every file for that clash. ShapeHelper2 stays unqualified, which probably means it is reachable from app.icons2 already. I still need to verify that.

A few behaviours depend on side effects and must survive the change. drawVariantOne relies on the inset returned by drawRoundRectScaled to set contentRect before drawBadge runs. The drawRoundRect calls that pass setStyleScaledWidth and setStrokeAndScaleWidth rely on those methods both changing the paint and returning the corner radius. drawRingOverlay leaves a round stroke cap on the paint afterwards. The tail is closed into a wedge in drawBadge, but it stays open in the stroked pass. If the new helpers return a different value or skip a paint mutation, the icons would quietly change, so I will read those helper bodies carefully.

The same switch happens in PowerIcon5, PatternIcon, LauncherIconPainter and other icon classes, using the same mapping. After this, it is worth checking whether the ShapeHelper and CurvePathHelper imports in these files are now unused, and whether anything else still calls the old helpers, before anyone deletes them. Removing the old helpers is outside this task.

A useful test renders ShapeIcon17 in each variant into a bitmap of fixed size, before and after the change, and asserts the pixels are identical. The variants are the badge, the outlined glyph and the ring overlay. A finer unit check would build the path for the four letters and the tail with both the old and new helpers, then compare their bounds. It would also assert that the paint's colour, style, stroke width and cap match after each drawing method.